In the widget configuration screen, the live preview does not fully reflect the stored font color. The font color is applied to the temperature, zoomed temperature and weather text, but the five forecast day labels and their temperatures stay in their default color. Meanwhile, picking a font choice does recolor those rows, as the placed widget does. The preview should show the saved font color on every text element, so users see what they will get.

The function ending at the top of the change is probably applyColorSelection. It sets the font color on tv_temperature, tv_temperature_zoom and tv_weather and nothing else. Further down, the font_black_select branch and its siblings store widget_font_color2. A comment says that, unlike applyColorSelection, those branches also recolor the forecast day and temperature rows, to match what buildRemoteViews colors on the widget. So the preview is only partly colored whenever it is rebuilt from saved prefs instead of from a fresh click, and the comment records that gap. I fix it by having applyColorSelection set the same color on day_tomorrow and day_day3 through day_day6, and on tmp_tomorrow and tmp_day3 through tmp_day6. I also change the comment from "Unlike" to "As in" so it stays accurate.

I considered a shared helper that both paths call, since the font branches already touch the same views. For now, a direct list next to the existing three calls is the smallest change that keeps the style consistent. I still need to check that all ten IDs exist in this activity's layout, because findViewById would return null and crash otherwise. A test should start the activity with a saved non-default font color and assert that every forecast day and temperature TextView shows that color.